Apps have no way to reach card reader pairing from the SDK's entry point. They can get the authorization manager, the authenticator and the settings manager, but not a manager that pairs, lists and forgets readers, so reader work cannot be done. Calling `MobilePaymentsSdk.readerManager()` should return the SDK's reader manager.

Separately, initializing with a different Application currently destroys the old app scope. That teardown should stop: a new Application should simply get a fresh SDK.

Today `MobilePaymentsSdk` exposes static getters for `authorizationManager()`, `authenticator()` and `settingsManager()`, each read from `component()`. The component probably already provides a `ReaderManager`, but nothing surfaces it. I'm adding a `@JvmStatic readerManager()` in the same style so Java callers get it too. It returns the component's instance rather than building a new one, so it is a single shared manager. The start test should assert `assertSame(component.readerManager(), MobilePaymentsSdk.readerManager())` next to the other getters.

The `initialize` guard has a second issue. When `appDelegate` exists with a different `application`, it calls `getAppScope().destroy()` on the old scope. A different Application means another process or a test's fresh app. That old scope belongs to an Application whose receivers and services are already gone, so tearing it down from the new one gains nothing and can fail. I'll narrow the guard so it returns only when the same Application is passed. Any other Application falls through and builds a new root scope, and the old one goes away with its Application.

A second `initialize` with the same app must still keep the first scope, which the existing test already checks. Other work in this set, such as the settings activity's own scope and the component extending `SettingsComponent`, lives elsewhere.